The cache-clear task empties Glide's caches by reaching into the library's private fields, with a hand-written thread check, an unused table read, and a generic SplashTask with a bare kind number. It should use Glide's public cache-clearing calls so it stays readable and survives library updates.

Today the Glide step in CacheClearTask reads the unused array j7.l_2.a_5. It throws its own IllegalArgumentException when running on the main looper, then clears the disk cache through the chain imageLoader.a.f.a().clear(). Finally it posts new SplashTask(app, 5) to the main looper, which probably clears the memory cache. I plan to call imageLoader.clearDiskCache() and post imageLoader::clearMemory to a main-looper Handler instead. Glide's clearDiskCache already refuses to run on the main thread, so the manual Looper check and the unused array read can go.

Behaviour on the main thread stays the same. The throw lands in the existing catch, so both the disk clear and the memory-clear post are skipped, and the later post still runs regardless. The SplashTask import goes. Whether kind 5 of SplashTask is used anywhere else still needs a look before I trim it. A test should check two cases. Off the main thread, the disk cache is emptied and clearMemory runs on the main looper. On the main thread, neither happens and nothing escapes the task.